The brand purple colour constant is named `jointoPurple`, in lowerCamelCase. That breaks Kotlin's convention for top-level colour constants, which use PascalCase. Rename it to `JointoPurple` and update every use across the UI (brand-kit font chips, MCP settings, onboarding, editor timeline and others) so the project still compiles and the naming stays consistent.

Today the brand-kit font chips in `BrandKitFontChips` use `jointoPurple` in two places. One is the border colour when a chip is selected. The other is the label colour of the selected chip, which otherwise falls back to `HomeColors.ink2`. The rename is mechanical: the colour value, the conditions on `on`, and the border widths and shapes all stay as they are. Only the identifier changes.

I could keep a deprecated lowerCamelCase alias to soften the switch. But every reference lives inside this project, so a direct rename is cleaner and leaves no second name behind. The declaration itself has to be renamed wherever it lives. The other call sites also need updating, including shadow colours in `OnboardingScreen` and `KeyTimeline` and the chips in `McpSettingsCard`. A full build is the real check that no `jointoPurple` reference is left anywhere. There is no behaviour to test beyond that, because nothing visual changes.